The serialization example for the policy and certificate DTOs no longer builds against the current DTO classes, because it sets fields they do not offer. It should build and run again, sending each DTO through serialization as a real caller would.

Right now `main` fills in three DTOs and pushes each through `send`, which round-trips it through Java serialization and prints the copy. The trouble is probably that it calls `setRemarks` on `RatelimitPolicyDto`, `setServiceIds` on `RatelimitPolicyPageResponseDto` and `setId` on `SslCertDto`, and I still need to confirm against each class that those setters are really missing. If they are, the fix belongs in the example, not in the DTOs. Adding fields to classes that the service serializes would change their serialized form, just to suit a demo.

So I drop those three calls and keep every setter the classes do have. For the page row, I take the id from `policy.getId()` rather than repeating the literal 1L, so the row visibly belongs to the policy it summarises, the same way `setPriority` already does. The class comment also gets a small rewording. To test it, the example only needs to compile and run, with each printed copy matching the values that were set.